The app never fetches its offline H5 packages at startup. Web pages under the configured domains therefore always load from the network instead of from locally unpacked bundles. After the user agrees to the privacy policy, startup should ask for both kinds of package, download them and unpack them, so that matching page URLs can be served locally.

The application's startup path, after SDKInitializer.init, initializes the X5 web view through X5WebInit.initWebView and then moves on to map SDK setup and analytics. Nothing in that sequence asks the server for offline web packages. The two singletons that handle this, WebOfflineManager for the site/version list and FullWebPackManager for the zipped packs with routers, are never triggered. So nothing gets downloaded or unpacked, and pages are not answered offline. I'll call requestPackage(this) on both right after the web view init. That way packages are requested once the web layer is ready and before later SDKs start. Keeping it in this block ties it to the same consent-gated path rather than to an activity launch.

The test should run the start against a mock server that answers init/off-line and init/off-line-pack and serves a zip. It should assert that both endpoints and the zips are requested, that the entries are unpacked, and that a URL under the listed domain resolves from the package. Whether the request should happen without privacy consent still needs a look.